The resume-game confirm callback is still written against the old popup dialog type and its close method. The rest of the resource callbacks now receive the shared dialog-fragment base class. This one should match them, so that confirming a resume still closes the dialog and restarts the game.

Right now ResumeGameListener.onResourceReady takes a popup.BaseDialog and calls close() on it. Then it shows MatchingDialog type 1, updates GameLaunchInfo with the port, host, 4 and gameId, and asks NativeCallUnityApi to restart the game. The other ResourceCallback implementations are moving to dialog.base.BaseDialogFragment, among them PermissionAction and DismissCallback. Their parameter types would no longer line up with this one, so the override would probably stop compiling or stop being called.

I am swapping the parameter type to BaseDialogFragment and replacing close() with dismiss(). The fragment counterpart is dismiss(). DismissCallback uses dismissSafely(), but I am keeping a plain dismiss here to preserve the existing close-then-continue order. The sequence after it stays exactly the same. PermissionAction declares ResourceCallback<BaseDialogFragment>, while this class keeps the raw interface; I still need to check whether the generic form is wanted here too. A test should confirm that confirming dismisses the dialog before the matching dialog shows and the restart is queued.